The app's update-check data is stored as a `Contact` under the name "download queue". The new version is read from `getEmail()` and the release notes from `getTitle()`. Anyone reading the menu badge, About screen or update dialog is misled about what the data means. It should be modelled and named as upgrade information.

Today the menu adapter's update row, code 8197, shows `newTip` when `activity.app.getDownloadQueue()` returns a `Contact` whose `getLevel()` is above 0. That same object travels from `Catalog.getContact()` through `LaunchLoadTask` into the application config. It drives the About text and the update dialog, which take the version from `getEmail()` and the notes from `getTitle()`. A contact model is carrying version data, and the names hide that.

I'm introducing a dedicated model with `getLevel()`, `getVersion()` and `getMessage()`. I'm also renaming the accessors on the config and on `Catalog` to `getUpgradeInfo`/`setUpgradeInfo`, rather than only adding comments to the `Contact` uses. In this adapter only the import, the local's type and the accessor call change. The null check and the level > 0 condition stay as they are. Whatever populates `Catalog` from the API response probably also needs a look so that it builds the new type. A test should confirm the badge shows for level > 0 and is hidden when the info is null or the level is 0.